Test helpers for the current date, draining the main looper and polling until a condition holds are duplicated across test classes. WalkMapActivityTest reaches into MainActivityTest for them, and StepWalkServiceTest keeps its own weaker waitFor that never runs the main looper. The tests should share one set of these helpers, living with the rest of the shared host setup.

Right now MainActivityTest defines today(), idle() and await(Callable<Boolean>) as package-private statics, and WalkMapActivityTest calls them through MainActivityTest. StepWalkServiceTest has its own today() and a waitFor that only sleeps up to 100 times at 50 ms while the condition is false. It never idles the main looper, so anything the service posts to the main thread would not run while it waits. AppHost already holds the shared device and service setup (startService, walk), so these helpers belong there too. I move them into AppHost as public statics, unchanged in behaviour. await idles the main looper, checks the condition and sleeps 50 ms, up to 100 times. Like the old one, it returns quietly on timeout and leaves the failure to the assertion that follows.

This means AppHost needs imports for Looper, Callable and CalendarDate. It uses shadowOf there, so I should check that its static import is present. Every caller must change: MainActivityTest drops its copies and now-unused imports, and WalkMapActivityTest and StepWalkServiceTest switch to AppHost.today(), AppHost.idle() and AppHost.await(). In the service tests, waitFor becomes await, which adds looper idling. The hour-change and location tests should still pass, and probably become more reliable.